When a public address is geocoded, its true point updates but its public lat/lng stays null or stale until the next edit. Typing city and zip, then pressing Done right away, should move both points to the new place. A public listing's shown location should match its real one.

Today, after the geocode in AddressEditComponent, a public address gets a new true lat/lng. Its public lat/lng is left untouched, so it stays null or keeps the old point until some later edit copies it over. The isAddressValid doc even says this: a public address does not need lat/lng, which stay null until the next edit after a geocode. That breaks the case where a soft keyboard changes city and zip and Done fires at once. Done's own geocode sets the true point, but the public point lags behind. The private path is different and clears lat/lng and intersection on purpose. I'd rather fix this where the geocode result is applied than in Done alone, so every geocode is covered.

So after geocoding, when the address is not private, I copy the true lat/lng into lat/lng before updateUIFromAddress. This runs on the timer thread like the code around it. I also update the isAddressValid comment to match. In the test I open the dialog, set city to Chicago and zip to 60601, and press Done. It should assert that the true latitude is between 41.5 and 42.5 and that the public lat/lng equal the true ones.